The dialog code is very hard to maintain. Every interaction with the UI toolkit goes through terse single-letter calls such as `a`, `e`, `l`, `m`, `N` and `d_`, so nobody can tell what positions, pads or removes anything. The button helper classes are also imported from inconsistent package paths across the dialogs and the shop screen. I'd like the message dialog, and its siblings, to read in the toolkit's own descriptive vocabulary and to import the button helpers from one shared widgets location. Closing the dialog should tell the owning screen to clear its dialog reference. The layout must look exactly as it does today.

Right now `MessageDialog` builds a `RegionActor` table of 256 by 128 from the dialog background. It centres the table on the screen using the actor's width and height, sets centred defaults with `scaleX(5)` padding on all four sides, and adds the table to the stage. It then adds a title `LabelActor` and a 64 by 64 `ClickableImage` with a centred origin and a `DismissListener`. `close()` notifies the screen through `onDialogClosed` and detaches the table if it exists. All of this is expressed through opaque one-letter methods whose meaning only shows from the argument shapes.

The hard part is that the same letter means different things depending on the receiver and arity. On the table, `e(actor)` adds a cell. On a cell, `e(x)` is bottom padding. On the button, `e(x, y)` sets the origin. Likewise `a` is `setPosition` with two floats on an actor, `size` on a cell, `addListener` with a listener, and `remove` with no arguments. I map each call by what it receives, and check that mapping against how the same calls read in `GooglePlayDialog`, `PauseDialog` and `ShopScreen`, so the renaming stays consistent everywhere. Renaming call by call is better than restructuring the layout, because the goal is identical output. That is why I keep oddities like the title cell's height of `scaleX(0)` and `scaleX` being used for the vertical padding.

Several things change together here. The import of `ButtonFactory` and `ClickableImage` moves to `com.torveria.social.widgets`. The other dialogs currently use `...social.buttons` and the shop screen uses `...social.button`, so those classes need to actually live in the widgets package. The close path now calls `game.clearShareDialog()`, and I still need to confirm that `BaseScreen` exposes that method and that it clears whatever reference the screen holds to this dialog.

Tests should pin down three behaviours. The table should still be centred from its own width and height before any cell is added. `close()` should detach the table from the stage and notify the screen exactly once. `close()` should also tolerate a null table without throwing.